Loading more activities can skip a page. The page counter moves ahead as soon as a load-more request is sent, so when that request does not come back with new items, the next load-more asks for the wrong page. The page count should only advance once a later page has actually added new items to the list.

Right now `onLoadMore` bumps `page` and then calls `mPresenter.getListRequest(params, page, false)`. The only place that undoes this is `addList`: when `isCache` is true and the adapter already holds every item of `dataList`, it does `page--`. If the request fails and `addList` is probably never called, `page` stays advanced and a page is lost. I could add a rollback in an error path, but that means touching the presenter and every failure route. It is simpler to never move `page` early. I will request `page + 1` and do `page++` in `addList` only when the items are new and actually get appended.

An empty `dataList` makes `containsAll` true, so an empty page still leaves `page` alone, as it does today. The non-cache branch and the refresh path still need a look to confirm they reset `page` the way they already did. Two quick load-mores now both ask for the same next page, and the duplicate check absorbs that. A test should check three things: after a failed load-more the retry requests the same page, a page of all-duplicate items leaves `page` unchanged, and a page with new items advances it by exactly one.